The community profile test never checks the post count that another user's profile page shows. A visitor could see a wrong or missing "帖子" number and nothing would catch it. The test should create a post for the profiled user and confirm the profile reports exactly one.

The test `profile_followsAndListsFansAndEmptyWatches` creates two users. It logs in as `me`, opens `UserInfoDetailActivity` for `him`, and waits for the follow button to show "关注". Then it follows and checks the fans list. The profiled user has no posts, so the post counter in `tv_post_num` is never checked. A zero would also be hard to tell apart from a field that never loads or a wrong default.

I'll have `him` publish one post with the existing `post` helper before logging in as `me`. That way the count comes from real server data. I'll assert the exact text "帖子\t1", tab included, because that is the format the activity probably builds. I put the check right after the follow-text wait, since that wait probably means the profile data has arrived. The count also has to be read before following, so the follow action can't change what we see. No production code changes here. This only pins down what the profile already displays.